BeginnerTutorialManager keeps a static reference to the FragmentActivity it was given, along with its dialog and view model, after that activity is destroyed. This leaks the activity and leaves stale UI state behind. The manager should drop these references once the activity it holds is destroyed.

Right now getInstance stores the passed FragmentActivity in a static field, and the singleton from Holder.get() keeps its dialog and viewModel fields. Nothing ever clears them. After a rotation or a finish, the static field still points at a dead activity, and the dialog probably still holds references into that activity's views and bindings. That keeps the whole view tree alive and could let later calls act on a destroyed host.

I'll register a LifecycleEventObserver on the activity's lifecycle inside getInstance. On ON_DESTROY it nulls the activity, dialog and viewModel. This keeps the cleanup inside the manager and doesn't rely on every caller remembering a teardown call. The observer only clears state when the static activity is still the source. If a newer activity has already called getInstance, an older one being destroyed must not wipe the current state. A null activity skips registration.

One cost is that each getInstance call adds another observer. The lifecycle drops them when the activity is destroyed, so that's acceptable. A test should check that destroying the current activity clears all three fields, and that destroying a stale activity leaves the newer one's state intact.